The account tests miss several behaviours and are shaky in places. Nothing checks that logging in with an unregistered mobile is refused, that asking for a registration code for a number already taken is refused, or that a first login by a user who follows no games opens the recommended-games screen along with home. Code entry waits on the countdown label, which can lag when another screen's background task is queued ahead of it. Toasts, storing a login reply and password logins are also written out by hand in each test. The settings tests need the same helpers from the account tests.

Today `loginRefusedThenMade` checks the empty-account toast, a malformed account and a wrong password, then a successful login. Nothing covers the server saying the mobile is not registered. I can add that step by typing a `freshMobile()` into the login form and awaiting "手机号未注册". The test also asserts the stored mobile and then uses `assertNull(Host.nextIntent())` to show nothing else opened. I'd rather state the positive fact: the login was the only screen, so home opens, and `Host.next(WikiHomeActivity.class)` says that directly. The nickname check is enough to show the stored user, so I can drop the mobile assertion.

The recommended-games path is only reached through registration, not through a plain login. So I want a separate test, `firstLoginWithoutFollowsOpensRecommendedGames`. It creates an account with `registered`, clears the stored user and logs in through the UI. It then checks that both the home intent and `MyRecommendFollowActivity` are started. I'll write a comment about their order so the sequence `Host` reports is not mistaken for a bug.

The flaky part is getting an SMS code. The registration test clicks the send button and waits for the button text to end with "秒" before reading `lastSmsCode`. That countdown runs on an AsyncTask, and when another screen's task is queued ahead of it the label can lag for a long time. What the test actually needs is the code the server sent. So a `sendCode` helper will record the server's last code for that mobile, click, await a different value, and return it. I wrap it in `String.valueOf` because a fresh number probably has no code yet. Waiting on the label, as the code does now, ties the test to AsyncTask scheduling and is the thing I want to avoid. I still want to show that the button is disabled after sending, so I'll assert `isClickable()` is false right away. The retrieve-password test reads the code after clicking and awaiting a toast rather than from the server's change, so it will use the helper too.

Registration should also reject a number that is already taken. Before moving on to a fresh mobile, I'll type the seeded 13800138000, press send, and await "该手机号已被注册". That has to happen before the real send so the send-button assertion still refers to the fresh number.

Several steps repeat across files. These are: parse a reply into `UserBean` and store it, log in by POST and read `rs`, and read the latest toast. I'll add public `store`, `login` and `toast` helpers, plus `sendCode`, because the settings tests import them statically. `registered` and the third-party nickname test will go through `store`. For the QQ login I can drop the empty `nick` and `icon` fields, since the profile then lacks the nickname as intended. `peekIntent` has no outside users that I know of, so it can be package-private, though that is worth a quick check. The setUp loop can become `while (pop() != null)`, on the assumption that `pop` returns null on an empty stack; that still needs a look at `ActivityStackUtil`. The unused imports can go and `ProtocolActivity` gets a real import.

The tests should pin these down: the unregistered-login toast, the taken-number toast, the code coming from the server rather than from timing, the send button staying off, home as the only screen for a seeded user, and home plus recommendations for a user without follows. The existing follow check of "[15, 27]" after unchecking 星海远征 stays as it is.